Item view models across the app extend a local duplicate base class, ItemViewModel2, instead of the item base class that the mvvmhabit library already provides. These should use the library's shared base, so there is a single item type for lists and binding code, and the duplicate no longer has to be kept in step with the library.

EmojiItemViewModel2 currently extends ItemViewModel2 parameterised with EmojiGroupDetailViewModel. Its click command reads viewModel.dismissEvent and viewModel.emojiItems, so whatever base it has must still expose a typed viewModel field. The parent view model relies on the same base for multiItemType and getItemType when it builds the list and picks layouts, and it keeps the list typed as ObservableList<ItemViewModel2>. I switch the superclass to me.goldze.mvvmhabit.base.ItemViewModel with the same type parameter. I'm not adding an adapter or a subclass, because the library class appears to already offer those members and a middle layer would only bring the duplication back.

Doing this file alone won't compile. EmojiGroupDetailViewModel's list type, its casts and its local variables have to change too, along with every other subclass, like EmojiCreateItemViewModel, LockCommands and the sticker and theme items. I still need to check that the library's constructor and getItemType behave like the old class. A useful test is that the emoji group page still chooses the create layout for the "create" item, and that a tap still reports the right index.